The helper that returns the camera capture directory has an unclear name, w_2.d, in the camerax package. It is used by the main activity and by the capture file provider. Code that reads it cannot tell what it does. It needs a descriptive name so both callers read clearly and clearly share the same directory logic.

MainActivity asks w_2.d(this) for the directory where it creates a temporary "capture-…jpg" file. It then canonicalises that same directory to check that the photo's parent matches it exactly. CaptureFileProvider does the same canonical parent check in getFileForUri, using w_2.d(context). The comment in MainActivity already says the two checks must agree. Because of that, both call sites have to resolve the directory through one helper, and the helper's name should say what it returns. I'll rename the class to CaptureFiles and the method to directory. Adding a wrapper and keeping w_2 would leave two names for one thing, so I'm not doing that.

This is a rename only. The arguments, the canonicalisation and the error messages stay the same. The camerax class itself has to be renamed, and the imports in both callers updated. I'll also search for any other uses of w_2 elsewhere in the project, which still needs a look. A test should confirm that a captured photo's URI still resolves through the provider to the same file.